StatusBarUtil gets its status bar colour from a `ResourceUtils` helper in a `resources` package. The same kind of helper is imported from differently named packages (`z`, `compat`) elsewhere, so colour lookup is inconsistent across the project. Java callers also cannot call this Kotlin object's methods as plain statics. Colour lookup should use the standard AndroidX route, and the utility methods should be callable from Java as static methods.

StatusBarUtil is a Kotlin `object`. When `setStatusBarDarkMode` applies the white background to the status bar, it calls `ResourceUtils.getColor(activity, R.color.white)` from an imported `resources` package. Other classes touched alongside this one import a `ResourceUtils` from `z` or `compat` packages, and one of them calls `getColorRes`, so there is no single helper. I am replacing the call with `ContextCompat.getColor`, which gives the same colour int from a context and a resource id, and swapping the import. The other call sites get the same change. I am not unifying on one of the local helpers, because `ContextCompat` already comes with AndroidX and the app uses it in other places, so the odd imports go away.

Java callers currently have to go through `StatusBarUtil.INSTANCE`. Adding `@JvmStatic` to `setImmersiveMode`, `setStatusBarDarkMode`, `applyStatusBarPadding` and `setMiuiStatusBarDarkMode` lets Java call them directly. Kotlin callers are unaffected. Behaviour should not change: the status bar stays white in both modes and only the icon colour follows `dark`. I should still check whether any remaining file imports the old `resources.ResourceUtils` before relying on that class going away. A test, if any, should check that the status bar colour equals the resolved `R.color.white` after `setStatusBarDarkMode`.